The apartment area onboarding screen still reads the search state through the old `searchParams` property. The search state now exposes its parameters through a read call instead. The screen's listing type and its result count should come from that call, the same way the other onboarding screens and the deep link already get them.

Right now `ApartmentAreaOnboardingViewModel` gets `listingType` from `searchParamsState.searchParams.listingType`. It also passes `searchParamsState.searchParams` to `apartmentSearchCountUseCase.getSearchCountText` when it refreshes `numberOfListingsText`. The search state is moving to a `currentParams()` read and `update(...)` writes. The deep link handler already switches its reads and writes to those, and the price onboarding model reads `currentParams()`. So this view model is one of the last places still reaching for the property, and it should move too. The area screen composable reads `listingType` the same way for `isLot` and the icon choice, so it changes at the same time.

Both uses here only read. That means swapping in `currentParams()` is enough, and nothing here has to write back. The count text should still depend on the same params, just obtained through the new call. A test should set a listing type and parameters on the state through `update`. It should then check that `listingType`-driven behaviour and the requested count use those params. I'll also check whether anything else still touches `searchParams`.